When the live matches banner's state changes quickly, the two scene loaders in the banner fragment (the live-scene one and loadEventNotLiveScene) each start a fresh coroutine, and the earlier ones keep running. Old work can then render over the newer scene or restart its timer, and the banner flickers or shows a stale scene. Only the most recently requested scene should ever finish loading and show.

Each loader calls activeScene?.cancelTimer() and then starts lifecycleScope.launchWhenStarted without keeping the result. cancelTimer only stops a scene that is already shown. It does nothing about a coroutine that is still checking isBannerEnabled(), waiting on delay, or building the next scene. Two loads in a row, or a load while the fragment is stopped and launchWhenStarted is holding the block, leave several coroutines racing to write binding and activeScene. The last one to finish wins, not the last one requested.

The fix is one shared sceneJob field of type Job. Both loaders cancel it before launching and store the new job. It has to be one field, not one per loader, because a live load must also cancel a pending not-live load and the other way round. The existing ensureActive and delay calls are probably where the cancelled work stops. I keep the cancelTimer call, since it still handles the scene already on screen. A test should fire two loads back to back and check that only the second scene renders and that activeScene belongs to it.